The SVD component-removal loop in SVDSuppCmdLine copies every component's amplitude into a local array that nothing ever reads. It also fetches the amplitude vector only to fill that array. Remove this dead work so the frequency-bound selection is easier to follow, with no change to which components are marked for removal.

The loop fills amplSVD from tempA, which it gets from getAmplitudeAt(0), and fills freqSVD from tempF, scaling each frequency by 1000/stepTime. Only freqSVD goes on to decide which entries of numToRemove are set to 1. The amplitude array is written and never used afterwards, as far as this method goes, though I'll confirm nothing further down reads it. It is also the loop bound. Both arrays and numToRemove are sized from the same getNBPeakOfFIDAt(0), so bounding the loop on numToRemove.length keeps the iteration count the same.

I'll drop amplSVD, tempA, and the per-component unboxing. I'm not swapping in a different kind of loop or bounding on freqSVD, since numToRemove is the array the loop exists to fill. One possible side effect goes away: an amplitude vector shorter than the peak count would previously have thrown. A test should check that, for a known set of frequencies and bounds, the same components are flagged and nbOfComp comes out unchanged.